Several Robolectric test classes each carry their own copy of the same setup and checks. They each add a newer app version to the fake server, read the text of a view inside the latest dialog, and assert which activity was started next. MainActivityTest repeats all three. The copies drift, imports pile up, and the tests are harder to scan. I want these steps to live once, in the tests' common base, and MainActivityTest to use them while checking exactly what it checks today.

Right now MainActivityTest's tabsUpdateCheckLoginGateAndBackToExit builds a version JsonObject inline: type "android", outterversionCode "8", and a url of Constant.BASE_URL plus "apk/codetoknow.apk". It puts that object into the server store's "versions" list. The class also has a private text(Dialog, int) helper, and it checks the login redirect with shadowOf(main).getNextStartedActivity() and a class-name comparison. Main2ActivityTest builds the identical version object, and LoginScreens has its own next() that asserts the started screen. These are the same steps written in several places.

I'm moving them into ServerTest, since every one of these classes already extends it. That means an addNewerVersion() for the version-8 record, a text(dialog, id) that reads a TextView's string, and a started(activity, class) that asserts the next started activity's component. Keeping them in LoginScreens would not work, because that base only serves the login package and MainActivityTest sits in ui.main. One detail matters: getNextStartedActivity consumes the intent, so started should read it once and check it, just as the current code does.

Once those exist, MainActivityTest calls addNewerVersion(), text(...) and started(main, LoginActivity.class). It can then drop its private text helper and the imports it no longer needs: Dialog, TextView, JsonObject, Constant and the static shadowOf. The test has to keep pinning down the same behavior. The tabs still switch, the search tab still shows the login prompt "此处需要登录才能访问哟，是否去登录~", and tapping the second button still starts LoginActivity. Back must still be consumed by onKeyDown as the exit path. No assertion text should change, so a pass means the refactor kept the checks intact.